The QR category screen identifies its barcode-provider request with a bare number, 142. The same number appears where the request is sent and again in the success and failure branches of the event handler. The QR scan presenter uses the same literal, so the pairing between request and result rests on repeated magic numbers that nobody can search for or understand. A typo in any one of them would make results be ignored without any error. The code should name this action code once and use it everywhere, with no change in behaviour.

At present QrCategoryPresenter creates a BaseMelriniaRequestDataController with the literal 142 and passes it to getBarcodeProviderList. In onEvent, both the SUCCESS_REQUEST and FAIL_REQUEST switches match event.getActionCode() against case 142 to release mDisposable and update the view. Only the repeated integer, together with the view's unique id, ties the request to its handling. The comment sitting above the call is the only place that explains what 142 means.

I want a named constant for this action in the app's Action holder, GET_BARCODE_PROVIDER_ACTION, and I'll use it in all three places. I'm not choosing an enum or a per-presenter private constant. The action code is an int that passes through the event bus and the request controller. QrScanPresenter sends and matches the same request, so the name has to be shared, and an enum would force changes to the controller and Event signatures. The constant must be a compile-time static final int, or the switch case labels won't compile. Its value has to stay 142 so that events raised elsewhere still match. That value still needs checking in Action.

QrScanPresenter gets the same replacement in its request and in both case branches. While I'm in this area, the activity request and result codes (1038, 10037, 1025 and others) move to Constants in QrScanActivity and QrCategoryFragment in the same way. A test should check that a success or failure event carrying the named action code still releases the disposable and reaches the view, exactly as it did with 142.